The ad manager screen for a charging pile has no test for its main job: moving ads between lists. Today nothing checks that taking an ad off air puts it among the ads taken off, or that putting a taken-off ad back on sends it to the list awaiting review. A regression in either flow, or a mismatch between what the screen shows and what the server stores, would go unnoticed. I want a test that runs both flows through the real buttons and dialogs and then checks both the list on screen and the data the server keeps.

One test today on the ad manager activity opens it and presses back, then checks that the result is RESULT_OK with the "is_open" extra set to 1. Nothing exercises the records fragment, ADPutOnRecordsFragment, where ads are taken off or put back on. I want a test that starts from known server data: nothing before shelf, A2 on air with status 4 and an end date far in the future, and A3 already off shelf with status 5. It then drives both moves and checks the result.

Checking only the screen is not enough. The list could update while the server never learns of the change, or the server could change while the list stays stale. So I check both. For the server side I add a small helper. It reads the pile's ad-list JSON back from the fake server, takes one named array, and joins each entry's id and status into a short string such as "A25 A35". Comparing one string shows order, membership and status together, and a failure message is easy to read. I use Gson's JsonParser for this because searching the raw text would match the wrong array too easily.

The on-air ad sits in the list's header, not among the normal rows. I reach it through the adapter at position getHeaderViewsCount() minus one and wait until its ll_ad_put_on block is visible, since the data loads asynchronously. I then click btn_sold_out and confirm with btn_right on the latest dialog. Afterwards the rows, counted without headers and footers, should number two. The offshelf array should read "A25 A35" and onshelf should be empty. The checks that wait on the list and on beforeshelf go through ServerRule.await, and the other server checks are asserted at once after those waits.

For putting an ad back on, I take the row at headerCount plus one, which is A3 given the server's order. I click its btn_action, then btn_ok and btn_confirm on the dialog. Then I wait until beforeshelf reads "A31". That is the review state, not straight back on air. The dates matter too. Whatever the put-back flow sends should land as a start and end date of today, so I format today as yyyy-MM-dd and look for that pair in the stored JSON. I strip whitespace first so the fake server's formatting does not break the match. Finally, offshelf should be back to "A25".

One fragile point is timing around midnight. If the date changes between the click and the check, the today comparison would fail. I accept that risk because the window is tiny. Another point is that the fragment lookup loops over getSupportFragmentManager().getFragments() and keeps the ListView rlv_ad_list. If that fragment is not attached, the test fails on a null, which still points at the problem.

What else needs to change: the test reaches the take-off and put-back requests through the shared server rule, so I still need to check that the fake server supports those requests and rewrites getPileADList/P1.json to match. Probably the server is being extended alongside the photo, tag and operator-filter tests elsewhere. The new imports for Dialog, View, ShadowDialog, the Gson classes, SimpleDateFormat and Date come with the test. The test should pin down three things: the list an ad lands in, its status code, and today's dates after it is put back.